The tests for FormDemo and Qa each set up the c:/tmp/baum.xml file, run the program's main, hunt for the XML browser window and clean up, all in their own way. Qa's test only checks the tree when it wrote the file itself, and FormDemo's test is skipped when a "c:" folder exists. I want one shared way to do this, so that both tests always check the tree the same way.

Right now FormDemoTest and QaTest each copy the same steps. They write the XML under "c:/tmp", which is relative to the working folder off Windows. They call main, look through Frame.getFrames() for a showing frame titled "The Understatement FJD XML Browser", find its JTree, dispose the frame, and delete the file, its folder and "c:". They have drifted apart. QaTest leaves an existing file alone and then skips its equality asserts. FormDemoTest uses assumeFalse to skip when "c:" already exists. QaTest searches the JFrame's content pane, while FormDemoTest searches the frame itself. So whether an assertion runs depends on leftover state.

I'll put one static helper in FormTestSupport next to find. It takes the XML text and a Runnable that calls the main, always writes the file, returns the tree it finds, and cleans up in a finally. It searches the whole frame, which also reaches the content pane. Both tests then assert unconditionally. Cleanup only removes "c:" if that folder is empty, because File.delete does not remove a folder with contents. If no browser shows, the helper returns null and the caller probably fails on the model access rather than on a clear assertNotNull. That's worth a look. The tests should pin down the root name "baum", its two children, and for Qa the first child's text "ast name=links".